The lottery screen has two problems. When a draw awards 5 points the wheel stops on the slot for 10, and 10 points stops on the slot for 5. The player sees one prize while being credited another. Also, the header's nickname, score and avatar come from a user-info call that is passed the session ID where it expects a user ID. The screen should show the right prize and the session user's details.

`loadUserInfo` passes `sessionId` to `UserInfoBizImpl.getUserInfo`, which looks users up by userid. Its `onSuccess` ignores the data string, and the views are filled from the app-wide user info. So what matters is that the app-wide object gets set for the session's user. I'll call a session-based lookup, `getSessionUserInfo`, which stores the result into `App` before calling back. It needs its own name because an overload taking a String and a `ResultCallback<String>` would have the same erasure as the userid version.

In `startTodayRoulette`, the switch on `score` sends 5 to slot 3 and 10 to slot 5. The wheel's layout places those prizes the other way round, so I swap those two cases and fix the comment to match. The mappings for 0, 1 and 50 stay as they are. Any other score, or a missing one read as 0, still lands on slot 4. A test should check each score's target slot, and that a successful session lookup fills the app-wide user info.